The Excel import helpers fail quietly in ways that hide bad data. Asking for a sheet index that does not exist, or hitting any parsing error, gives back an empty or partial list instead of an error. The inspection parser carries the second column down over a whitespace cell but leaves it empty when the cell is truly absent. Workbooks and file streams are left open after parsing. I want these readers to report failures, to fill an absent second-column cell from the row above, and to release their resources. I also want tests that pin this down, plus the layout of the complex-title export.

Today `ExcelUtil.getItemMap`, `ExcelHandle.getItemMap` and `getItemMapForInspection` each wrap their row loop in a catch block with an empty body. Any exception is swallowed and whatever was gathered so far is returned. That probably includes the one raised when the sheet index is out of range. I will rethrow as a RuntimeException with the cause attached, so a bad request or a broken file stops the caller. Returning an empty list and logging would still let callers treat a wrong file as "no rows", so it is not enough. A new test opens the sample workbook with sheet index 1 through all three entry points and expects a RuntimeException from each.

In the inspection parser, a blank-text cell in the second column is already replaced by the carried-down `lastCellValue`. A null cell goes to the else branch, which adds an empty string. I will make that branch use `lastCellValue` when j is 1 and keep the empty string for other columns. The new test is a copy of the whitespace case with null in place of the space. It expects "镇A" to be carried into row two.

The readers also open FileInputStreams inline and never close them or the workbook. I will move both stream opens into try-with-resources and close the workbook in a finally block with `IoUtil.close`. That way the new rethrow still frees resources. In the export style, `setFillBackgroundColor` alone shows no grey. It needs the foreground colour and a solid fill pattern instead. The complex-title test pins the existing layout so the style change cannot quietly break it. It checks eight merged regions, "累计出动情况" at row 1 cell 7, and the data cell "河道" at row 3 cell 1.